In the Defrag boss, the boolean results of attack, hit and damage live in variables called sf and bf, which say nothing about what they mean. The same bf name is reused for two different meanings in hit and damage. Several statements in hit also end in a stray double semicolon. The sibling bosses are getting the same cleanup. Defrag should read the same way: each return flag should be named for what it reports. Nothing about how the boss attacks, collides or dies should change. This matters because these flags drive what the game does when a boss fires, hits the player or dies.

Defrag's three Boss methods each build a boolean and return it. In attack, sf starts false and stays false when the boss is not alive. It only becomes true when, on a frame where frame%10==0 and move is set, a HittableBlock is actually created and added to hittableBlockList, in either the HP>MAX_HP/2 pattern or the later one. In hit, bf starts false and stays false when the boss is dead. In damage, bf starts true. It is set true again when the boss dies, with image nulled and alive cleared. It becomes false when the boss survives the hit, when it was already dead, or when an exception is caught. So each flag has a clear meaning: a projectile was fired, the player was struck, the boss was killed by this call. The names hide that, and reusing bf for both "hit" and "killed" is actively misleading.

I'll rename them to attacked, result and killed. That matches the other bosses: BreakApple and CircleAppleGenerator now use result in hit, and CircleAppleGenerator and Danrebo use killed in damage. A uniform vocabulary makes these methods easy to compare across Boss implementations. I'm deliberately not restructuring the control flow. The redundant explicit false assignments in the not-alive branches could be dropped, since the flags already start false in attack and hit. In damage, though, the initial true is overwritten on every path, and a small rename is easier to review than a rewrite. I'm also leaving the empty catch blocks around block creation in attack as they are, because changing them is a behaviour question, not a naming one.

The doubled semicolons after the px2, px3 and px4 assignments in hit are harmless empty statements. I'll remove them while I'm in that method, since they look like typos and invite a reader to wonder whether something was deleted.

Every use of each renamed variable inside its method has to change, including the declaration, the assignments in each branch and the return. Any occurrence I miss fails to compile, so the compiler is the main check. Behaviour should be identical, so the useful test is a regression one. attack should return true only on a firing frame while alive and moving. hit should return false for a dead boss. damage should return true exactly once, on the killing call, and false before that and afterwards.